The filter classes can't be built from maps with nullable values, such as the ones JSON parsing yields, without first forcing them to non-null types. The map constructors and the `ParametricFilter` factory should accept `Map<String, Any?>`. Each filter should also expose its `_type` tag as a plain overridden property.

Today `CustomBinarizationFilter`'s secondary constructor takes `Map<String, Any>`, like the other filters and the `ParametricFilter.invoke` dispatcher. A caller holding a `Map<String, Any?>` can't pass it without an unchecked cast. I'm widening every one of these signatures to `Map<String, Any?>`, the dispatcher included, because it forwards the same map to the subclass constructors.

The body stays the same. Absent keys still fall back to BINARY, 0.5, 32 and PRESET_4. A present key holding null now reaches the `as String` or `as Number` cast and throws there. That is a failure, not a default, and tests should cover both the absent and the null case.

The type tag is currently a private `_type` backing field plus an overridden `get_type()` function. I'm replacing that pair with `override val _type` here and in the other filters. This means the sealed base probably has to declare `_type` as an abstract property. On the JVM, that property's getter is probably still named `get_type`, but Kotlin callers of `get_type()` need a look.

A test should check that `toJson` still writes "CustomBinarizationFilter" and that `ParametricFilter(map)` round-trips it.